The header code for the live list and the related carousel click listeners uses names that say nothing. Locals are called countArrow and countArrow2. Click callbacks take parameters named obj and i, and a constructor argument is called i. A reader cannot tell which arrow drawable goes with which count view, or what the callback arguments mean. Please rename these so each name says what it holds. The aim is that the theme-tinting code and the item-click handlers read clearly. Behaviour must stay exactly the same: same drawables, same tint, same casts, same navigation.

In the theme-colour block of LiveNewFragmentRecycleViewHeader, two drawables are loaded and tinted with themeColor using SRC_ATOP. The first, ic_on_live_count_right, becomes the right compound drawable of onLiveCount. The second, ic_live_preview_count_right, is a single instance set on both livePreviewCount and livePreviewCount2. Their names, countArrow and countArrow2, hide that split. I'll call them onLiveCountArrow and previewCountArrow so each name matches the view it decorates. I'm deliberately not giving each preview view its own drawable, even though the comment about one shared instance hints at that. Doing so would change behaviour, and this task is only about naming. The comment stays, and it reads better now that the variable is clearly the preview arrow.

onItemClick(Object obj, int position) casts its first argument to LiveNewBean and calls openLiveDetail. Renaming obj to item states that it is the clicked carousel element. The same rename belongs in TopBannerClickListener, which casts to NewsItemBean. It also belongs in LJLiveItemClickListener, whose onItemClick takes (obj, i); the second parameter becomes position. Its constructor's int i becomes clickType, because it feeds the type field that the switch uses to pick the action. Inside onItemClick there is already a local named type that shadows the field. I'll leave that alone, since none of the new names collide with it. I should still grep for any other OnItemClickListener implementations that use obj, so the naming stays consistent.

Nothing here is public API except parameter names, and Java callers don't depend on those, so no call sites need to change. The only real risk is a missed occurrence inside one method, which the compiler would catch. Tests can stay as they are. A check that the onLiveCount and livePreviewCount views still get their tinted arrows, and that clicks still open the same screens, would confirm nothing shifted.